The settings screen has a "shake" toggle, and switching it on saves the preference, but shaking the device does nothing. When the user has turned shaking on, a shake should hide the floating hotspot if it is on screen and bring it back if it is hidden. This works from anywhere, because the service is always running. Today the setting is a dead switch, so it misleads users.

Today MXService only sets up MXHotspot in onCreate with its messenger. Nothing listens to motion sensors, so isToggleShakeEnable() in the user settings is stored and never read for behaviour. The service lives as long as the hotspot does, so it is the natural place to own a shake listener. I register the listener in onCreate and add an onDestroy that unregisters it before calling super, so the sensor is not held after the service is gone. I keep the detection itself, the accelerometer threshold and any debounce, in a util class, SensorListenerHelper, which reports through an ISensorListener callback. When a shake comes in, onShake checks the setting each time rather than once at registration, so flipping the toggle takes effect at once. It then chooses between MSG_HIDE_HOTSPOT and MSG_SHOW_HOTSPOT by checking whether the spot view is attached to a window. It sends that choice through the existing handle path, so showing and hiding stay in one place.

The helper probably has to cope with devices that have no accelerometer; I still need to confirm that. For the test, SdkScreensTest adds a shadow accelerometer before it sets up the service. It turns the toggle on, closes settings, shakes, and checks that the spot is detached. It then waits a second, shakes again and checks that the spot is back. The wait is there because I expect the helper to ignore shakes that come too close together, but I still need to check its timing. Afterwards the test reopens settings for the logout flow.